Scrolling the product list makes memory use climb without limit. Each time a row is bound, the cover image's load is tracked and never released, so the tracking collection keeps growing. Stale loads can also finish into a recycled row. Separately, the no-price branch hides the badge twice and leaves the original-price text visible when it should be hidden. The list should stay bounded, and that row should display correctly.

In getView, when the cover image is bound, AppUtils.loadImage returns an ImageContainer that is appended to imageContainers. Nothing takes it back out, so every scroll adds one entry. When a view is recycled, its earlier request keeps running and can still complete into the reused ImageView. I want to tie each container to its ImageView so the next bind can find it. The view's tag already holds a string built from sb, so I use a keyed tag, R.id.image, which I still need to check exists in the ids resources. On a rebind I cancel the previous container and remove it from the list before I start the new load. That keeps imageContainers sized to roughly the number of live rows, and adapter-wide cleanup can still iterate it. I use no separate map because the view already carries the association. A fresh view has no R.id.image tag, so null must be handled.

In the no-price branch, badgeImage is hidden twice and originalPriceText is never hidden. Probably the first call was meant for the original-price text, so I retarget it. A test should check that repeated scrolling keeps the collection size bounded and that the prior request is cancelled.